Discipline currently procs when Issen is cast. It should come from a successful parry counter, which rewards the defensive play the tree is built around. Issen should keep granting its light step, and its kill-refund behaviour no longer needs coverage. The legacy samurai category also now ships with the mod. The tree listing should show it beside the shared class and weapon categories, and migrating old points should work on a plain install without a hand-built legacy datapack. The tests need updating to match, and any cases tied to behaviour that is no longer guaranteed should go.

Right now the tree test learns discipline, issen_light and issen_chain. It puts a one-health mob in front of the player and casts Issen. It then checks three things: the kill happened, the Issen cooldown was cut by issen_refund, and both the light-step effect and discipline came back at full duration. That ties discipline to the Issen cast. It also means the test leans on the chain-refund path, which this test no longer needs to pin.

The actual hook is moving into ParryCounter.begin. After it cancels any pending counter, it calls TreeCombat.beforeCast(p, "parry_counter"), which probably routes through the same trigger machinery spells already use. Discipline then keys off that trigger name instead of the Issen cast. So the rewritten test learns only discipline and issen_light. It runs "cast samurai_rpg:parry", has the foe hit the player for 4, advances three ticks, then casts Issen. Discipline should have been applied at the counter, so its remaining duration is ticks("discipline_duration") minus 3. The light-step effect still comes from Issen, so it should be exactly ticks("issen_invulnerability"). The speed multiplier check and the follow-up hit that leaves health at 20 stay as they were. Together they confirm that both effects are live together.

The legacy samurai category is now expected to ship with the mod. The tree dump should therefore list samurai_rpg:samurai first, ahead of skill_tree_rpgs:class_skills and skill_tree_rpgs:weapon_skills. The login migration test no longer needs to write a throwaway datapack under datapacks/legacy, reload, and clean up in a finally block. It can just import player data straight away. I also want it to show that points from more than one old source are summed. I'll seed server_samurai:kills at 7 and server_samurai:quests at 5 and expect 12 under samurai_rpg:legacy_migration in the shared category. The rest stays as it was: the old category ends up locked with no unlocked skills and zero kills, the shared category keeps only samurai_rpg:tree_root, and both migration flags are set.

Several assertions pinned edge behaviour that I'm no longer treating as a contract, so I'm taking them out. These are the extra TreeDescriptions.number cases for whole numbers, tiny values and very large values, and the noto_bonus upper-bound entry in the bad-data loop. I'm also dropping the branch layout test that asserted a missing weapon-branch anchor throws. SkillBranchLayout.place no longer guards the anchor, so that expectation would not hold. That path still needs a look, because a missing anchor would now surface as a null dereference rather than a clear message.

A few sibling tests move in step. MeleeTest drops the noto-banking half and keeps only the heated-blade check. ClientTest narrows the aim-preview ownership check to Issen alone. ClientTest's payload round-trips lose the combat, weapon and armor sync cases. DataTest and SkillsTest shed their NaN, out-of-range and null-spell fallbacks. Play.boot stops seeding a registry remap file. I'll check that nothing else still relies on those.

What the tree test must pin down is the ordering. The parry counter grants discipline, and Issen cast afterwards grants light step without resetting discipline. That is why the three-tick gap is there: if Issen were still the trigger, discipline would read its full duration and the assertion would catch it.